LoadResult's fields and constructor refer to types by names that don't resolve to the real classes: app.model.ListUpdate, loading.LoadState, footer.FooterInfo, recyclerview.DiffResult. The class should use the types the rest of the list code actually passes, so it compiles and interoperates with them.

Today LoadResult declares its request as app.model.ListUpdate, its data as loading.LoadState, its mode as footer.FooterInfo and its state as recyclerview.DiffResult, all fully qualified. Neighbouring classes, such as DiffUpdate in app.notelist, now carry app.model.CountedList, app.footer.FooterInfo, the sectioned-adapter library's LoadState and DiffUtil.DiffResult from androidx.recyclerview. So LoadResult can't take what the loader produces. I'll keep the fully-qualified style here rather than switching to imports. That keeps the change to type names only, the same in both the field list and the constructor parameters. The order and the other fields stay as they are: items, flags, animated, and timestamp, which still holds a load request id, not a clock time.

The callers that construct LoadResult, or read request, data, mode and state, probably need checking. I need to confirm they pass CountedList and a real DiffUtil.DiffResult. Enough of a test is that the module compiles and a load result flows through to dispatching the diff. A check that state is what DiffUtil.calculateDiff returned would make this concrete.